Our operation classes build their response adapters through the `Adapters.obj(...)` helper. We want them to use the extension-style `obj()` that Apollo's api package provides instead, so every query and mutation class follows one consistent style. This keeps the codebase aligned with the library's preferred API.

Right now `CrearQuizResultadosMutation.adapter()` returns `Adapters.obj(CrearQuizResultadosMutation_ResponseAdapter.Data, false)`, and it imports `Adapters` only for that call. Other operation classes do the same thing. Some pass `false` and some omit the flag. I want each call to be `Data.obj(...)` on the response adapter, imported from `com.apollographql.apollo3.api.obj`, and I want the `Adapters` import gone, since nothing else in these files seems to use it.

The one rule that matters is to keep each call's argument exactly as it is today. Classes that pass `false` keep passing `false`, because the comments on two of them describe reading without buffering. Classes that omit it keep omitting it. Where a call has an explicit type argument, as in `BookAppointmentMutation`, I keep `<Data>`. I am not touching the variables adapters or `rootField()`. A test should check that the returned adapter still parses a sample response into the same `Data` as before, for both the `false` case and the default case.